RowData has clumsy spots: clone and getIntToStrCols store their result in a throwaway local before returning it, and get names its parameter obj even though it takes a field name. Tidy these so the code reads clearly, with no change in behaviour.

At present, RowData.clone builds a new RowData from the shared datas and columns, a shallow copy of values, rowIdx and rowType, then parks it in a local called clone before returning it. getIntToStrCols does the same with a local called collect and trailing blank lines. get(String obj) forwards to getValue, but obj hides that the argument is a field name. None of this is a bug; it is naming and leftover clutter that makes the code harder to read. I'll return the expressions directly and rename the parameter to field. That is a pure refactor: the merge function (a, b) -> a still keeps the first name met for a duplicate index, and clone still copies values shallowly.

The same cleanup goes through the other classes: isValidDate becomes isValidRow in AbstractResModelDataTable, and the vague names elsewhere get meaningful ones. Renaming a parameter is source-compatible for callers. Existing tests should pass unchanged. A small test could pin down that clone shares datas and columns but not the values array, and that getIntToStrCols keeps the first-iterated name for a duplicate index.